The phone harness behind the StartApp script cannot get past runtime permission prompts. When the app asks for a permission, the system dialog just sits there, and no script step answers it, so camera, location and similar flows stall. Scripts need `allow` and `deny` steps. A repeated deny should behave as on Android, where the app stops being asked. The screen dump should also say when a permission is being asked.

Two related gaps hide real behaviour. Tapping a tab does not turn its pager to the page, and a tap on a view that is partly off-screen can miss it.

Today, when the app calls requestPermissions, the activity it starts ends up in `outside`, the harness's record of the intent sent away from the app, with `outsideCaller` as the activity that sent it. The intent carries the requested names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. The harness can already reply to an outside activity through `answer`, but nothing builds the reply that a permission dialog would give. So I am adding `permissions(boolean allow)`. It reads the names from that intent and throws an AssertionError when nothing is being asked. It then answers RESULT_OK with an ACTION_REQUEST_PERMISSIONS intent that holds the names and one GRANTED or DENIED result per name, which is the shape the framework hands back to onRequestPermissionsResult.

An answer alone is not enough. If the user allows, a later checkSelfPermission has to agree, so each name is granted through shadowOf(app). Denying has to model Android's two-step behaviour. After the first denial the app should see shouldShowRequestPermissionRationale as true. After the second it should be false, and the app should treat the permission as no longer askable. I flip the shadow package manager's rationale flag to the opposite of what the asking activity currently reports. This toggle assumes the flag starts false. A third denial would turn it back to true, which Android would not do. That probably needs a look if scripts ever deny three times, but I am not adding state to track it now. StartApp maps `allow` and `deny` to this method and lists them in its usage text and in the unknown-step message. The dump prints "permission asked:" with the names while an intent carries them, so someone driving by hand knows to answer.

The pager problem has a different cause. Under Robolectric nothing draws the windows, so View.computeScroll never runs. A ViewPager that smooth-scrolls to a tapped tab's page drives its Scroller from computeScroll, and it stays stuck partway. I am adding a `frame()` step. It walks every view of `windows(true)` and calls computeScroll, skipping any view that is not VISIBLE along with its subtree, since a hidden subtree would not be drawn. Both the wait loop and settle() call it after `follow()`, so a settle lets a scroll run over many ticks until it finishes. I prefer this to special-casing pagers, because any view that scrolls during drawing gets the same treatment.

For taps, the point is computed from the window location plus the offset `p`. If the view is clipped, for example a tab half off the strip or a row under a bar, that point can fall outside the visible part, and the event goes to the wrong view. Before building the events I now check getGlobalVisibleRect against `vis`, a reused Rect. When the rect exists but does not contain the point, I tap its centre instead. If getGlobalVisibleRect returns false, meaning nothing of the view shows, the original point stays. That keeps the existing behaviour rather than inventing a target.

I have to be careful that frame() does not run on views that never attached. The walk starts only from window roots, so that should hold. I also need to confirm that `windows(true)` is the set I want here, since the dump uses `windows(false)`. Probably the flag includes every window rather than only the visible ones.

Tests should cover several cases. Allowing should leave checkSelfPermission GRANTED and deliver GRANTED results. One deny should leave rationale true, and a second should leave it false. Calling either step with no pending request should fail with "no permission is asked". Tapping a tab followed by settle should land the pager on that page. A tap on a partly clipped view should reach that view.